The people-screen tests don't behave like a phone a user is touching. The window isn't in touch mode, and the opened screen's getCurrentFocus() doesn't report the view that actually holds focus. The tests also only open the birthday picker on the add-student form and the follow-type picker on the add-follow-record form after fields have been typed in. A user can open those pickers on a fresh, untouched form, and that path is never exercised. The tests should reproduce device focus behaviour and cover opening these pickers before anything is typed, so problems there show up in tests instead of on devices.

Right now `open` builds the activity with Robolectric and returns it straight after `setup()`. Under Robolectric, the shadow activity's idea of the current focus probably stays whatever was last set on it, which is not necessarily the view that holds focus in the window. The test also never says whether the instrumentation is in touch mode. So any screen code that asks `getCurrentFocus()` while a picker opens, probably to hide the soft keyboard, sees something a device would not give it. The suite can pass while a device fails, or the other way round.

The second gap is ordering. In `addStudentWithSourceThenEditKeepsIt`, the birthday picker is opened only after name and phone have been typed. In the follow-record test, `select_type` is tapped near the end, after several fields are filled. A real user can open either picker first, and then focus is wherever the window put it, not in a field the user typed in. That path is what I want covered.

For the environment, I set touch mode on in `setUp` through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, since that is what a phone the user touches is in. In `open`, after setup, I feed the shadow the decor view's `findFocus()` through `shadowOf(a).setCurrentFocus`, so `getCurrentFocus()` answers with the view that really holds focus. That could be null on a fresh form, which is the case a device can hit. I prefer this over stubbing the focus per test or forcing focus onto a particular field, because the truth then comes from the laid-out window. Every test that goes through `open` gets it without extra code. A caveat: the value is captured once at open time, so later focus moves inside a test are only as faithful as `type` and `tap` leave them. I still need to check how those helpers interact with focus.

Then I reorder the two flows rather than adding new tests. In the add-student test, the save tap that expects "请选择出生日期" and the birthDay/"完成" picker now come right after opening, before any typing. In the follow-record test, `select_type` and "微信" move to just after opening. A short comment marks each as the fresh-form case. The rest of each flow and its assertions stay as they are: the saved record's source and follow type still have to come out right, so the moved steps must not lose their effect once later fields are filled.

The tests should pin down that opening these pickers on an untouched form neither crashes nor misbehaves, and that the chosen value survives the rest of the flow through save. The other tests in the file also now run in touch mode with real focus reporting, so I'll watch whether any of them change behaviour.